When I search for a station within a province and then clear the search box, the list does not properly return to the province's full set of stations. Clearing the search should restore exactly what was shown on first entry. The province picker needs the same fix.

When the text becomes empty, the else branch posts a runnable that reloads `stations` through `HEDB.getStations(province.getPROVINCECODE())` and sends a message with `what == 2`. According to the comment in `initData`, `what == 2` only swaps in search results, while `what == 1` is the path that builds the adapter from the full list. So the cleared-search case goes down the search-result path instead of the full-list path. That is probably why the full list is not restored cleanly.

I could make `handleMessage` treat a second kind of `what == 2` differently. It is simpler to call `initData()` again, because that already does the full load and sends `what == 1`. The cost is that `mHandler` is recreated, so I need to check that messages already queued on the old handler still behave correctly. I'll update the ordering comment, since message 1 now also arrives after clears. The `else` branch in `CityProFra` gets the same fix. A test should type a query, clear it, and check that the adapter shows the complete station (or province) list.